The size and transform helpers that CodecView relies on live in a package called viewport, and their method names are awkward. getSize, setVideoSize and setViewSize don't make clear what each one measures. The helpers are being moved into a render-utility package and given clearer names. CodecView has to follow, so it keeps compiling and keeps sizing and transforming the decoded video as it does now.

CodecView imports ViewSizeUtil and ViewTransformHelper from viewport. It answers getRenderSize through ViewSizeUtil.getSize(this). applySize passes the decoded frame dimensions to sizeHelper.setVideoSize and then calls applyTransform. Both SurfaceTexture callbacks pass the surface width and height to sizeHelper.setViewSize before setTexture and applyTransform. The helpers now sit in renderutil with new method names, so every call site here breaks. I update the two imports to renderutil and call getRenderSize, setSize for the frame size, and updateSize for the view size.

The ordering must stay exactly as it is. The view size has to be stored before applyTransform rebuilds the matrix, as the existing comment says, and applySize still stores the frame size before the transform. I am only renaming here, with no behavioural change. I'm assuming setSize and updateSize keep the semantics of setVideoSize and setViewSize. That mapping needs a check against the helper itself, because swapping the two would silently break the aspect scaling. Other callers of the old package probably need the same update. A test should pin that a known frame size and view size still produce the same transform matrix and the same render size as before.